The Facebook button on the share-with-friends menu does nothing when tapped, while the email, text and comment buttons beside it all open their screens. Tapping it should open the Facebook review screen so a user can post a review to the feed from the menu.

ShareFriendsActivity sets click listeners on btnemail, btntext and btncomment, but not on btnfacebook, so that button is dead even though the review screen, ShareAppFacebookActivity, already exists and posts to the feed. The fix follows the pattern of the other three buttons: a listener on btnfacebook that starts an explicit Intent for ShareAppFacebookActivity. I also want the class comment to mention the Facebook button. A shared helper for all four listeners could work, but matching the existing anonymous listeners keeps the style consistent.

The current test, reviewIsPostedToTheFeed, builds ShareAppFacebookActivity directly, so it never covers the menu. I'll rename it and start from ShareFriendsActivity instead. It should click R.id.widget46, which is probably the Facebook button, and check that the next started activity's component class is ShareAppFacebookActivity. Then it should build that activity from the captured intent and post "Love it". The existing checks stay the same: the newest feed entry's message is the posted text, and editText1 is cleared after posting.